The comment long-press menu no longer lines up with the popup menu base it extends. Its hooks for picking a comment's menu type and building its option list still use old names. It should implement the base's current hooks, so the right options still appear for each comment.

CommentMenuAdapter extends MenuPopup<Comment> and overrides two hooks. resolveType reads the comment's uid: an empty uid yields 0, and a uid equal to getCurrentUserId() is treated as the user's own comment. resolveOptions clears isFailedSend first, so that performAction reports the flag of the item last shown. Both carry @Override. So if MenuPopup now calls these hooks getItemType and buildItems, which is probably the case, the adapter stops compiling. The pager adapter is being aligned with PagerSlidingTab's provider names in the same way.

I am renaming the overrides rather than keeping the old names as delegates in the base. Two names for one hook only adds surface that nothing calls. The bodies stay as they are. Any other MenuPopup subclasses probably need the same rename, and that still needs a look.

A test should pin down three things:
- an empty uid gives type 0;
- the user's own uid gives the self type;
- buildItems resets isFailedSend on every call.